The advances total for a receipt still counts payments that were deleted from the receipt that references the advance. Those removed payments inflate the figure. Only payments that have not been deleted should add to the total, so the reported advance amount matches what is actually on the receipt.

Right now getAdvancesTotalAmount looks up the receipt that references the advance through receiptManager.getReceiptById. It then walks getPaymentList() and adds Math.abs of each amount, which lets negative refunds count as positive values. The problem is that getPaymentList() probably returns every payment, including ones marked as deleted. A deleted payment therefore still pushes up the total. The Receipt type already offers getNonDeletedPaymentList(), so the cleanest fix is to iterate that instead. Filtering on a deleted flag inside the loop would only duplicate logic the receipt already owns. The absolute-value summing stays as it is, and I'm updating the Javadoc to mention non-deleted payments.

Edge cases: if every payment was deleted, the total should come out as 0. Deleted refunds with negative amounts must be left out too, not counted as positive. A test should build a referenced receipt that mixes deleted and live payments, including a live negative refund, and check that only the live absolute amounts are summed. Other callers that still use getPaymentList() for totals may have the same problem and deserve a look.